When composite standard events are updated in the composite-standard dialog, an existing dictionary event on the preferred taxon is reused only when its name matches the composite event's name exactly. Names differ whenever the taxon is a synonym, so matching events are missed even when their qualifiers around the taxon name agree. The intended rule compares those qualifiers. Separately, the duplicate check for events compares the minus error twice and never the plus error, so events that differ only in plus error are wrongly treated as duplicates and deleted.

In the update loop, each composite event looks up dictionary events on the preferred taxon through SBEvent.search. A candidate is accepted only if the combined prefix, the full name and the isGenerate flag all match. Inside that branch the code then builds "qualifier" strings by replacing the name with itself, which always gives an empty string, so the qualifier comparison is always true. The real filter is therefore the full-name equality. That breaks the documented intent, because the composite event's name contains its own taxon's name, and that taxon may be a synonym of the preferred one. I will drop the full-name condition and strip each event's own taxon text, via getTaxon().toString(false, false, false), from its name. What is left are the qualifiers, and those get compared case-insensitively. I keep the prefix and generate checks.

There is an edge case. If the taxon string does not appear verbatim in the name, replace leaves the name unchanged, and the comparison falls back to whole names. That is no worse than today. If the taxon text appears more than once, replace strips every occurrence, which is probably acceptable. The exact format that toString(false, false, false) produces is worth a look, to make sure it matches how names embed the taxon.

The duplicate-deletion check compares getErrMinus twice. The second comparison should be getErrPlus, so that only events equal in CSU, minus error and plus error get deleted.

Tests should cover these cases. A synonym-taxon composite event should match a preferred-taxon event that has the same qualifiers, and should not match one with different qualifiers. Two events that differ only in plus error should both survive the duplicate removal.